The buffer class has accumulated a pile of duplicate accessors. Several methods do nothing but forward to another method with the same meaning, such as readIntValue calling readInt and writeString calling putString. Others are pass-throughs with unclear names. Callers use whichever alias they happen to find, so the same operation shows up under different names across the code. That makes reading packet code harder and hides which primitive is actually used. I want each read or write operation reachable under one name, with every caller using that name and behaviour unchanged.

Right now RS2Buffer carries a set of thin wrappers that only forward. readIntValue returns readInt, writeString calls putString, and readSmallValue and method13732 both return readUnsignedByte. readShort and readComponentValue forward to readSignedShort. readEntryValue, readShortValue and readExtra forward to readUnsignedShort. readMedium forwards to readTriByte, readPrefixedString and readCheckedString to readString, readOptionalString to readNullableString, readBytesAlt to readBytes, and createRsaBlock to allocate. None of them adds logic, so the cause of the confusion is simply several names for one operation.

I am keeping the underlying primitives (readInt, putString, readUnsignedByte and the rest) and deleting the aliases, rather than the other way round. The primitives are the ones with the real bodies. Several aliases have names like method13732 or readExtra that say nothing. The forwarding methods take an unused argument and pass it straight through, so calling the target directly with the same argument gives identical results. In SceneObject that means the x and y reads become readInt with the same values, and the name write becomes putString with the same byte. Call sites in Alignment2, PageEntry, ModelCache, HandshakeBuilder, ChatMessages, ComponentScripts, ScriptOps, PacketContext and ClientUtil switch writeString to putString the same way. Other files that use readShortValue, readMedium, readOptionalString and the other removed aliases still need a look. The compiler will flag any I miss. readInt_ also still forwards to readInt. I leave it alone for now but should check whether it deserves the same treatment.

Ordering matters in a few places, such as PacketContext writing second before first. That order must stay exactly as it is, and only the method name changes. For testing, round-trip checks on the buffer are enough: write an int and a string with the primitives, read them back with readInt and readString, and compare. A packet built with putString should match, byte for byte, the one the old writeString path produced.